In the page editor, if I move the brightness or contrast bar and then rotate the page, the preview and the saved page come out wrong or unrotated. Rotation should apply on top of brightness/contrast edits, and both the preview and the saved image should match. Returning with a new frame should also start from clean adjustment state.

The rotate handler turns croppedMat and editedMat 90° counterclockwise and then previews editedMat. Once a brightness or contrast bar has been moved, brightnessAndContrastController probably holds its own adjusted mat. That mat stays unrotated, so the rotation is lost, or the adjustment is lost from the preview. Save probably writes the controller's mat when one exists, so the saved file keeps the old orientation. I'll rotate the controller's mat in place as well and preview it, falling back to editedMat. The one case to watch is when the controller's mat is the same object as editedMat. Rotating it twice would give 180°, so I guard with an identity check (`!==`). Rebuilding the adjusted mat from the rotated editedMat would lose the user's adjustments, so I rotate it directly instead.

When a new frame comes back from the activity result, the preview is rebuilt, but the filter buttons and the brightness/contrast state are left over from the old frame. I'll call setupFilterButtons and resetBrightnessAndContrast after setupPreview. A test should move the brightness bar, rotate left, save, and check that a 300×400 edited image is saved as 400×300.